The track-info path in the audio activity uses method names that don't say what the methods do. The metadata callback's hook and the owner's reset, populate and clear helpers are hard to follow. Give them accurate names so this code reads clearly, without changing dialog behaviour.

This callback implements MetadataCallback. When metadata arrives, it removes dialog 3 and resets the pending request on the owner. It then copies the item's title and description, plus the metadata fields, into the owner's trackInfo strings. After that it populates the view, sets showingTrackInfo, clears fields and shows dialog 2. The names misdescribe the steps. resetTrackInfoDialog really clears the pending track-info request. clearTrackInfoFields prepares the dialog. onMetadataLoaded is the callback's entry point. I'm renaming them to clearTrackInfoRequest, refreshTrackInfo and prepareTrackDialog, and the hook to onMetadata.

This is a pure rename, so the call order stays as it is. Here, prepareTrackDialog still runs after refreshTrackInfo and the showingTrackInfo flag. The no-metadata Runnable path calls it before assigning fields, and I leave both orders alone. Because of the @Override, MetadataCallback must declare onMetadata, and every implementer and caller has to move with it. The owner's methods need renaming too. A test should confirm that both paths still remove dialog 3, fill the same fields and show dialog 2.